In SettingActivity, the cache size and cache clearing code passes the activity to StorageUtils.getExternalCacheDir through a redundant (Context) cast, and the file imports android.content.Context only for that cast. Please tidy this up so the code reads cleanly. Cache size reporting and clearing must behave exactly as before.

SettingActivity computes the cache size by summing FileUtils.getDirSize over filesDir, cacheDir and the external cache directory. Clearing calls CacheCleaner.cleanInternalCache and, on FROYO or later, deletes the external cache directory. Both external-cache calls write StorageUtils.getExternalCacheDir((Context) this). The activity extends BaseActivity, which is probably an Activity subclass and so already a Context, so the cast is an upcast that changes nothing. It is the only reason the Context import is there.

I'll pass this directly in both places and drop the import. The one thing to confirm is that getExternalCacheDir has no other overload that this could also match, such as one taking an Activity or an interface BaseActivity implements. The cast would have been deciding which overload runs, and removing it could switch the call or make it ambiguous. If there is only the Context overload, the call resolves the same way and the behavior is identical. A compile check is the main test, along with confirming that the reported cache size and the external cleanup stay the same.